The entity overrides use unclear parameter names: `l` for the fall distance in `func_180430_e`, and `item` for the held stack in `func_184645_a`. Other mob classes use different names for the same parameters. The names should describe what each parameter holds and match across the mob classes, so the overrides are easier to read and compare.

In this class, `func_180430_e(float l, float damageMultiplier)` only forwards to super. `func_184645_a(EntityPlayer entity, EnumHand hand, ItemStack item)` calls super, ignores what super returns, and always returns true, as its comment says. The parameter `l` tells a reader nothing about its meaning, which is the fall distance. The sibling mob classes name the same parameters differently, such as `par1`/`par2`, `what`, `par` and `par1ItemStack`. That makes the overrides harder to compare side by side.

I am renaming `l` to `distance` and `item` to `stack`, and updating the super calls to pass the new names. Parameter names in Java are not part of the signature, so overriding and behaviour stay the same. That includes the always-true return, which I am leaving alone. The same renames go into the other mob classes, so every override uses `distance`/`damageMultiplier` and `stack`. No test needs to change. A compile and a quick check that interaction still reports handled should be enough.